The Thai text rendering in GdxResearch is hard to follow because several local variables and parameters have meaningless or misspelled names. Examples are a running counter called "spees", a parameter "t" in the mark-offset helper, a constructor parameter "s" in SymbolWithSpaces, and a builder called "res" that actually accumulates the base text. Anyone debugging misplaced Thai combining marks has to decode these first. Please give them descriptive names so the mark-positioning logic reads clearly. Rendering behaviour must stay exactly the same: no visual or functional change.

The Thai path draws the base text from processThaiText, then places each combining mark separately. For each SymbolWithSpaces returned by processMarksString, it measures a prefix of split[0] with glyphLayout and uses that width to position the mark. The prefix length is symbol.spaces plus a counter named spees, which then grows by symbol.spaces. The comment already explains that this counter is the running total of spaces, meaning the number of base characters before the mark. The name gives no hint of that, so I am renaming it to spacesSoFar, which matches the comment. The order stays the same: the substring is taken first and the counter is increased after.

The other names have the same problem. In getCorrectX the parameter t is the mark being offset, so it becomes mark. The switch cases '\u0e48' -> 3f and '\u0e49' -> -3.5f and the default 0f stay as they are. In the SymbolWithSpaces constructor, the parameter s becomes spaces. That name shadows the final field, so the assignment has to become this.spaces = spaces, which is the same pattern the constructor already uses for symbol. If I rename the parameter but keep a bare assignment, the parameter would be assigned to itself and the final field would be left unset, which the compiler rejects. In processThaiText, res becomes baseText. This makes the pairing with spacesStr clear: one string holds the characters that are drawn inline, the other holds spaces interleaved with the marks, including the special case where \u0e33 follows a special symbol.

I considered something broader, such as extracting the mark-placement loop into its own method or replacing the prefix measurement with cumulative widths. I decided against it. That would change behaviour or risk small pixel differences, and the goal here is readability with no risk. Renames inside a single method or constructor touch no callers. The public signatures of getCorrectX and the constructor keep the same types and arity, and Java callers do not depend on parameter names. Every use of each renamed identifier sits within the lines I am editing, so no other file needs to change.

For verification, a test of processThaiText should pin its output for inputs with marks, without marks, and with the \u0e33 special case, and confirm the two returned strings are unchanged. A test of getCorrectX should confirm the two offsets and the zero default. The rendering itself is easiest to check by comparing Thai lines before and after.